The attendance list fragment keeps its reference to the hosting supervisor activity in a field named `activity33`. The number tells a reader nothing about what the field holds, and it makes the code harder to follow and search. Sibling fragments use the same pattern with other numbered names, such as `activity45` and `activity30`. The field should have a name that says what it is: the fragment's `TBHVActivity` host. The fragment's behaviour must stay exactly as it is today. This is a readability cleanup done across several fragments, not a functional change.

Today `AttendanceListFragment` declares a private `TBHVActivity activity33`. It sets it in `onCreate` by casting `getActivity()`, and then uses it across the class. It is the context for both `StringSpinnerAdapter` instances, the shop list and the staff list. It is the constructor argument for every `SupervisorAttendanceRow`, including the header row. It is the target of `setHeaderTitle`, `showToastMessage`, `showLoadingDialog` and `closeLoadingDialog`, and it is passed to `DialogUtils.showMessageDialog`. The code is correct. The only problem is the name: "33" hints at nothing, and a maintainer has to jump to the declaration to learn that it is the TBHV host activity.

The cause is a naming habit that probably came from copying code between fragments. Each fragment got its own numbered activity field. I'm fixing it as one pass across the fragments. `CustomerNotPsdsDetailFragment` gets the same treatment, with `activity45` becoming `tbhvActivity`. In `ChangePasswordFragment` the field is typed as `GlobalBaseActivity`, so `activity30` becomes `parentActivity` there, because "tbhv" would be wrong for that type. Here the type is `TBHVActivity`, so `tbhvActivity` is the accurate name.

There is another option the code suggests. I could drop the cached field and call `getActivity()` at each use, or push a typed accessor into `BaseFragment`. Either one changes behaviour, though. The field is captured once in `onCreate`, and the call sites in `handleResponse`, `handleResponseData` and the request methods rely on that cached reference. A change there could bring up lifecycle questions about when `getActivity()` returns null. A pure rename keeps every semantic the same and is easy to review. I'm also leaving the cast and its position in `onCreate` alone.

Edge cases are few, but I have to be careful. Every use must be renamed, or the fragment will not compile. That includes the two calls that pass it inline: the `this.shopSpinner` adapter for staff names, and the dialog argument. I also need to check that `BaseFragment` or another superclass has no field named `tbhvActivity` that the new name would shadow. That needs a look before I commit to the name. The comments around these calls talk about spinner index semantics and page numbering. They don't mention the field name, so they stay as they are.

Outside this file, a private field can't be referenced elsewhere, so no other code should need updating. Reflection or a serialization layer could still name the field by string. That seems unlikely for a fragment field, but I'll grep for "activity33" across the project to be sure. The sibling fragments get their own renames in the same sweep, so the naming is consistent.

For testing, a rename like this mostly relies on the compiler. Any behavioural check should confirm that nothing moved. The attendance screen should still show the loading dialog on both requests and close it on both response paths. The shop-then-staff spinner switch should still work. The error dialog should still appear when `isError` is set or `attendanceData.params.size() < 3`. The no-position toast should still appear when either latitude or longitude is at or below zero. A quick manual run of the attendance flow on a supervisor account would cover this.